Views hosted inside an HInternalFrame have no way to pass a key event to their enclosing frame so the frame gets the first chance to handle it. The frame's own key handling is bypassed. Views should be able to offer their key events to the frame before handling them themselves.

HInternalFrame extends JPanel and inherits processKeyEvent, which is protected in the AWT and Swing hierarchy. Code outside the frame's class and package therefore cannot call it on a frame instance. A view that wants the frame to see a key event first has no direct route. I widen the method to public with a plain override that only calls super.processKeyEvent. The frame's own behaviour stays the same: its key listeners run and key bindings are processed as before, and only the access changes. Calling the public dispatchEvent is the obvious alternative, but it sends the event through the full dispatch path instead of straight into the frame's processing.

A forwarding view should check e.isConsumed() after the call and handle the event only if the frame left it alone. It also must not get the event handed back to it in a loop. A test should call processKeyEvent from outside the package and check that a key listener on the frame receives the event and that consumption by that listener shows up for the caller.